The app cannot find out when a group's details, a member's nickname in a group, or a group's membership changes. Screens that show group names or member lists go stale until they are reloaded. Group changes should be announced on the event bus, so the UI can refresh itself as soon as the group data changes.

The Event class already holds small immutable event types that are posted on the event bus, each with a constructor and getters. The new GroupTask, which keeps groups in t_group and t_group_member, needs a way to tell listeners about three kinds of change. A group's info changes, and the listener wants the whole GroupInfo. A member's nickname changes, which comes down to a group id, a user id and the new nickname. The membership changes, and that is prompted by a notify message, so I pass the group id plus the message id and do not rebuild the member list. I follow the nested static class pattern in Event rather than adding listener interfaces. Observers like GroupActionObserver suit callers that asked for something, while bus events reach any screen with no registration with GroupTask.

GroupTask still has to post these events where it writes the tables or handles group notify messages. I need to check those call sites. A test should check that the getters return what the constructor was given, and that a nickname change posts the matching ids.